The notification code in the alarm receivers uses a misspelled local, `bildirimYonetiicisi`, and reads the notification service constant through the `context` instance instead of the `Context` class. The names should be clean and consistent so the code reads correctly and is easier to maintain.

In `sendNotification` of `AlarmMHRSReceiver`, the local NotificationManager is named `bildirimYonetiicisi`. That has a doubled "i" and should be `bildirimYoneticisi`. The service lookup also passes `context.NOTIFICATION_SERVICE`, which reaches a static constant through an instance. It compiles, but it reads oddly and linters warn about it. I'm switching it to `Context.NOTIFICATION_SERVICE`, which matches the style already used in `AlarmReceiver`. This is purely a rename and style fix. The notify call keeps the tag "bildirim_yeni" and id 0, so replacing a notification works as before.

The same misspelled local appears in `AlarmReceiver`, so I'm renaming it there too. In `KabulEdilenHastalarActivity`, `hastabilgilerii` has the same doubled letter in both loops, so it becomes `hastabilgileri`. Every use inside each loop has to change together or the build breaks. There's no behaviour to test beyond checking that the project compiles and notifications still appear.